The view holders and fragments look up their views through a nested `ViewIds` class on the app's `R` class, not through the standard `R.id` namespace. That nonstandard reference keeps these classes from lining up with the ids the build generates. The lookups should use the normal Android id references, so the adapters and fragments compile and bind their row and screen views the usual way.

Right now `AccountStatementAdapter.AccountStatementViewHolder` imports `com.apps.billy777.R.ViewIds` and resolves its table and text fields through it: the main table plus the date, serial number, credit, debit, balance and remark text views. The same pattern shows up in `SportsDetailAdapter`, `KbcDetailAdapter`, `TpDetailAdapter`, `BallByBallFragment` and `TrapResultsFragment`. `TrapResultsFragment` writes it as `R.ViewIds.…` inline, both in `findViewById` calls and in the `onClick` id comparisons. Android's generated resource class exposes view ids as `R.id`. The `ViewIds` name is unclear, and it is probably not what the generated `R` provides. I'll confirm that before I remove it.

The fix is to point every lookup at `R.id` with the same field names and drop the `ViewIds` import. I'm not adding an alias class to keep the old name alive, because that would only move the nonstandard indirection somewhere else. Other classes change in the same sweep. I'll search the whole project for remaining `ViewIds` references, including the `onClick` id checks, so nothing is left compiling against the old name. Each id name must stay identical so it still matches the layout XML. The useful check is that the project builds and each row or screen inflates with non-null views, for example that an account statement row populates its remark and balance fields.